When a validation error names the file management key area, the screen does not put the cursor on the field that caused it. The key spans terminal ID, operation ID, registration date and load number. Focus should land on the first missing or malformed part so the user can fix it directly.

Right now requestFocusArea compares the incoming area string against labels fetched from frSES. When the area matches the "TERMID" label, it always focuses fTermIdTf. The error for the composite file management key probably arrives with the "LBL_FILEMNGKEY" label from monitor.LocalStrings, not the TERMID label. If so, no branch catches it and focus never moves. Even if a branch did catch it, always jumping to the terminal ID field would be wrong when that field is already filled.

I'll match the area against FrRes.getValue("monitor.LocalStrings", "LBL_FILEMNGKEY") instead and pick the target field in key order. That means fTermIdTf if it is empty, then unyoIdTf if it is empty, then regYmdTf if its text length is not 8, and loadNoTf otherwise. The fallback to loadNoTf makes sense because a key with all its earlier parts valid is probably failing on the load number. The separate UNYOID branch stays as it is. I still need to check whether anything else sends the TERMID label, because that area would no longer get focus handling. Tests should cover each of the four outcomes, including a date that is present but not 8 characters long.